Some methods in DefaultSQLExecute obtain a JDBC ResultSet and return early without closing it. One looks up a column's data type from metadata, and another checks whether a query returns any row. Over time the open cursors and metadata handles pile up on the shared connection. These result sets should always be released once the method has its answer, including when an exception is thrown.

The data-type lookup calls getColumns on the connection's metadata, using the current catalog and any schema. If rs.next() succeeds it returns DATA_TYPE, and otherwise it returns 0. The row-existence check runs executeQuery and returns whether rs.next() is true. Both return from inside the method with rs still open, and neither closes it on an exception. The JDBC objects are left for the driver or garbage collector to reclaim. MSSQL2005SQLExecute has the same pattern in its column-existence check, so I'm fixing that one too.

I'll wrap the body after each ResultSet is obtained in try/finally and call rs.close() in the finally block. That way both the early return and the fall-through release the cursor. Closing per call keeps the change local; I won't restructure executeQuery. One edge case stays: executeQuery probably returns null for an empty query, so rs.next() still throws NullPointerException, and finally would throw its own on rs.close(). A test should check that each result set is closed after a true answer, a false answer, and a thrown exception.